The second phone registration screen no longer builds against the current phone entry layout binding and application class. It still refers to the old back button, help icon, close button, country code view and terms text. It also reaches the app context through a getter that the application class no longer offers. The screen should work as before with the current layout. The toolbar navigation opens the contact support sheet, and the toolbar menu action opens language selection. The reset control clears input, the country code label follows the picker, and the terms and privacy links stay tappable.

Today `bindClickListeners` attaches handlers to `binding.backButton`, `binding.helpIcon` and `binding.closeButton`. The country change listener and `setupViews` write the selected code into `binding.countryCodeView`. The terms/privacy spannable goes into `binding.termsText` with a `LinkMovementMethod`. `openMetadataStream` calls `KoinzApplication.getAppContext()`. The related fragments are moving to the same shape: `KoinzApplication.appContext` as a property, `countryCodePicker` instead of `btnCountryCode`, and `ContactSupportBottomSheet.createInstance`. So the accessors this fragment uses are probably gone from `PhoneEntryBinding` and from the application class, and the file fails to compile.

The binding now exposes a `toolbar`. Rather than look up individual views inside it, I attach the support-sheet action through `setNavigationOnClickListener` and the language action through `setOnMenuItemClickListener`. The menu listener must return a Boolean, so I return `true` after `languageListener.onAction()` to mark the click as handled. That listener fires for any menu item. I believe the toolbar carries just the one language item, but I still need to check the menu resource. If more items appear later, this needs to switch on the item id. The navigation click keeps creating a plain `ContactSupportBottomSheet` and showing it with the tag "RegistrationHelpPopupFragment", unchanged from today. I leave the move to `createInstance` for the other fragments and do not take it up here.

The reset handler that hides the keyboard and restores the continue button styling moves to `binding.backIcon`. The country code label is `binding.skipText`, and the terms spannable goes to `binding.errorText`. These names do not match what the views show, and it is unclear why. They are what the binding exposes, so I use them instead of renaming ids in the layout, which the other screens may share. The Egypt rule for auto-formatting and the ordering comment in the reset handler stay as they are. `openMetadataStream` switches to `KoinzApplication.appContext.assets` with the same "libphonenumber" prefix and the same null-on-failure behaviour.

A test should check the following. A toolbar navigation click shows the support sheet under that tag. A menu item click calls `languageListener.onAction` and is reported as consumed. Tapping `backIcon` clears the phone input and leaves the continue button in its start colour. Changing the picker country updates `skipText` with the plus-prefixed code and turns auto-formatting off only for "EG". `errorText` carries clickable spans that respond to taps. The metadata loader returns null for a missing asset instead of throwing.